Several model classes still have meaningless parameter names. SpendingCategory's constructor takes `num` where it means the category id, and its writeToParcel takes `i` for the parcel flags. This makes the code harder to read and review, and it hides how values flow into fields and nested parcels. Parameters should carry the names of what they are, with no change in behaviour.

In SpendingCategory, the constructor's first argument is a nullable Integer named `num`, stored straight into `categoryId`. Every other argument already matches its field name. writeToParcel names its flags argument `i` and passes it on to `totalAmount.writeToParcel`. The comment there already speaks of "the same flags", so the name `i` works against the docs. I rename `num` to `categoryId` and `i` to `flags` and update the two places that use them. The null check calls pass literal strings such as "category" and "out", so they do not depend on Java parameter names. That means the renames cannot change any exception messages. The odd "out" label for a parameter named `parcel` is unclear, but it is outside this cleanup, so I leave it alone. I also keep the local `num` inside writeToParcel. It is a local copy of `this.categoryId`, not a parameter, and renaming it would only add churn.

This is a pure rename, so the parcel layout does not change. That layout is the null marker, then the string, then Money, then the two Serializable BigDecimals. The same sweep applies to the other models, such as StatementsFilterSelection, PluralResource, AuthSessionDetails and the continuation classes. Callers pass arguments by position, so nothing else should need edits. A parcel round-trip test with both null and non-null categoryId would pin down that behaviour is unchanged.